When the base-runners view is reused for another event, it keeps the "started" state of the event it showed before. A view that once showed a delayed event with plays still shows a delayed event without plays as in progress, not pregame. Each event's state should come only from its own plays, so reused list rows show the right state.

In BaseRunnersTextView the state update sets mHasStarted to true when the wrapper's event has a non-empty plays list, and nothing ever clears it. The comment there says so: once plays have been seen, DELAYED and POSTPONED keep mapping to the in-progress state. A view that is rebound to a new event therefore carries the old event's flag. The fix is to reset mHasStarted to false in each state update, before the plays check, and then set it from the current event's plays alone. I could clear it only when the event changes, but resetting it every time is simpler, and it is right because the flag should mean "this event has plays". The wrapper-is-null path also ends up not started, which fits. The text-visibility branch in the same class now respects mAutoHideView and uses INVISIBLE when that is off, in line with the other branch.

The test in EventViewsTest should use one view. First it updates the view with a DELAYED mbball event that has a plays entry and checks that the drawable state holds state_inprogress. Then it updates the same view with a DELAYED event that has no plays and checks for state_pregame. The second check fails on the current code.